The Epoxy model builders for list rows type `clickAction` with a `ClickAction<Unit>` that is pulled from a different, oddly named package in each file. Every builder should accept a plain Kotlin no-argument callback. Then callers can pass lambdas directly, and the builders are consistent.

Today `CompetitionsListItemBuilder.clickAction` takes a `ClickAction<Unit>` imported from `actions`, with `Unit` from `common`. Sibling builders such as `RewardCategoryItemBuilder`, `PostsListItemBuilder`, `FilmRowSingleItemBuilder` and `ListRowTitleItemBuilder` import the same-named types from `a8`, `functions`, `action`, `r7`, `types`, `values` and `core`. The meaning is unclear and the set is inconsistent. A click handler with no input and no result is just a zero-arg function. So I'll type the parameter as `kotlin.jvm.functions.Function0<kotlin.Unit>`. That is what a Kotlin `() -> Unit` lambda compiles to, so Kotlin call sites can pass lambdas unchanged. Keeping a custom `ClickAction` wrapper would mean deciding which package is the real one and maintaining it, for no benefit.

The other builder methods (`item`, `showPoints`, `id`) stay as they are. This has to land across all the row builder interfaces at once, and the generated model classes that implement them probably need a look so that their field types match. A compile-level check that a Kotlin lambda is accepted by `clickAction` and invoked on click is the useful test.